Several public fields on Actor have names that do not match their use, and this keeps misleading anyone who reads the game code. The field called `animIndex` actually records which scene layer an actor is on. `alpha` is passed to the draw calls as a flip or orientation value. `blocked` is set when the current animation is no longer active. `initialized` is set each frame according to whether the actor is visible on screen. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Today Actor exposes four fields whose names describe something else. Component.addActor and moveActor write the layer number into `animIndex`, and removeActor reads it back to find the layer to remove the actor from. The comments in Component already have to explain this. `alpha` never blends anything. It is passed as the last argument to Gob.draw and AnimatedSprite.draw. The collision check runs it through toggleVerticalFlip, and the bounce code in FlyGameActor sets it to 2 or 0 when speedX changes sign, so it is a flip mode. `blocked` is assigned `!sprite.isActive(deltaMs)` in stepAnimation, which means "the animation is done". The move modes 103, 251 and 353 and Building's attached actors all read it that way to advance state or clean up. `initialized` is written every frame in FlyGameLayer from the on-screen test just before the paint call.

I'll rename them to `layerIndex`, `flip`, `animFinished` and `onScreen`. A pure rename is the point here. I could add accessor methods or wrap the flip value in constants, but that would mean touching far more call sites and changing more than the names. The other classes access these fields directly as public members, so the same renames have to reach every reader and writer. That includes Component (code and comments), LevelScreen's layer assignment, FlyGameActor's spawning, crystal pickup, bounce, move-mode checks and effect drawing, Building's attached-sprite loop and draw, FlyGameLayer, and cloneActor so copies keep their layer, flip and finished values. LevelScreen's player field `directionSign` really behaves as a speed multiplier (halved by the magnet, toggled between 0 and ONE), so I'll rename it to `speedMultiplier` at the same time. Its declaration lives elsewhere and needs the same edit.

One thing to watch is name shadowing. Component.removeActor already declares a local `byte layerIndex` and assigns it from `actor.layerIndex`. That still compiles because the field is qualified, but I should check for any subclass method with a local or parameter named `flip`, `onScreen` or `layerIndex` that would now hide the inherited field. FlyGameLayer has a local `onScreen` too, but it writes `flyActor.onScreen`, so the assignment is explicit. Default values stay the same: -1 for the layer, 0 for flip, false for the two booleans.

Since behaviour must not move, the project compiling is the main check. Beyond that, a test should confirm that adding an actor to a layer and then removing or moving it still updates the correct layer. It should confirm that a cloned actor keeps its layer, flip and finished flag, and that an actor whose animation ends still triggers the 103 removal and the 251 and 353 transitions.